Analytics call sites across the app reach the event tracker through several spellings. Some use EventTracker.builder(), some use EventTracker.get(), and property setters are called put in some places and putProp in others. The same tracking pattern therefore reads differently from file to file, which makes search tab, search result selection and other analytics code harder to read, grep and keep consistent. The tracker should be reached one way everywhere, with one name for adding a property. The events and properties sent must stay exactly the same.

In this search activity, onPageSelected starts an event with EventTracker.builder(). It adds the type from tabTitleIds[position] and the search page. It then sets the method to swipe or tap depending on userSwiped, clears the flag after a swipe, and tracks a_event_filter_search. onSearchResultSelected also uses builder() with put calls to record category, an on/off method based on isSelected, and the input-bar control before tracking a_event_select_search_result. The logic is fine. Only the spelling of the entry point and the setter is out of step with the rest of the project.

I am settling on EventTracker.getInstance() as the single entry point and putProperty as the single setter, and I am applying both across Java and Kotlin callers. I am not keeping builder() or get() as aliases, because that would leave the mixed style in place. Every other caller has to move in the same change: the other search activity, MyWorkActivity and ReferenceFinderActivity, including its with(...) block. The tracker class itself probably needs getInstance and putProperty, and I need to check whether the old names get removed there. Local variables in this activity keep the type EventTracker.AnalyticsEventBuilder, so I need to confirm getInstance() returns that type or something assignable to it.

Behaviour must not change. In particular, the swipe flag still resets so that a later tap is logged as a tap. A test should check that a swipe followed by a tab tap records swipe and then tap. It should also check that both result-selection states send on and off along with the same category and control properties.